The GOST engines that work with key files and hardware tokens call into the native layer through entry points that GostNative does not declare. Those paths fail when they reach the native library. GostNative needs to declare every entry those engines use, with the exact signatures the native library exports, so key-file and token operations can run.

GostNative currently declares session-level natives, for example n(long handle), which frees a session handle. It does not declare the entries the security.gost engines for key files and tokens call. Those entries take a key or context handle plus byte arrays for hash, public key, entropy, IV or signature, and return an int status. GostCache also now calls single-letter overloads of a and b and then checkErrorCode. JNI binds each Java native to a library symbol derived from its name and signature, so any mismatch probably fails with a link error at call time rather than at load time. I cannot give the methods descriptive names, because that would change the symbols they bind to. The short names are unclear, but I keep them and separate the overloads by parameter types.

The overloads need care. There are two a methods taking long[], long and int: one takes a single key array, the other takes two IV arrays. There are two b methods and two d methods taking long handles, which differ in order and types. Each Java signature must match its native counterpart exactly. I also need to check that checkErrorCode exists where GostCache expects it. A test should drive a key-file engine and a token engine through encrypt, sign and verify, and check that no link error occurs and that the returned codes pass checkErrorCode. A reflection check that each declared signature resolves would also catch mismatches early.